The login screens (the specialist selection screen, the student, teacher and main login activities) each read and write the same SharedPreferences entries by typing the key strings inline: "userRunId", "userRunAvatar", "userNickname", "userRunGroupid" and "clientId". The same literal is scattered across many call sites, and a single typo would silently save or read an empty value, for example a blank nickname or avatar after the chat login. The keys should be defined once and used by name, so every screen is guaranteed to agree on them and they can be found and renamed in one place.

Right now this activity calls SpUtils.getString and SpUtils.saveString with hard-coded keys. After the chat login succeeds it reads "userNickname" and "userRunAvatar" and passes them to the profile manager. In the login-result handling it stores "userRunId". When the teacher record comes back it reads "clientId" with a default of "clear", then writes the avatar, nickname and user id. StudentActivity, TeacherActivity and LoginsActivity repeat the same literals, and LoginsActivity also writes "clientId" and "userRunGroupid". Nothing ties these strings together, so a writer and a reader can drift apart without the compiler noticing.

I'm putting public constants on SpUtils: USER_RUN_ID, USER_RUN_AVATAR, USER_RUN_NICKNAME, USER_RUN_GROUPID and CLIENTID. SpUtils already owns the preferences access, so that is the natural home, rather than a separate constants class or a private constant in each activity. The constant values must be exactly the current strings. That matters most for the nickname: its constant is called USER_RUN_NICKNAME, but the stored key must stay "userNickname", or values saved by installed builds would stop being read. The goal is no change in behaviour. The "clear" default and the empty-string defaults stay as they are, along with the empty client-id branches and the sendClient call in LoginsActivity.

The other files that use these keys have to switch over in the same pass, otherwise literals and constants would mix. Any remaining uses elsewhere in the project, such as profile or logout screens, still need a search for the old literals. A useful test is a small unit check that each SpUtils constant equals its old literal. A round-trip test should save through one constant and read it back, to confirm the value survives.